The display-language model class carries a public getter for nearly every page section it holds (greeting, FAQ, tips, delivery, market, shop-shop, signup, language, country, menu status and many more), but most of those getters are never read anywhere. The class has become a long wall of unused accessors that hides which sections the app actually consumes. I want the class to expose read access only for the sections that are really used. Every section should still be fillable from language data exactly as today, and app behaviour should not change.

Today the class keeps one private field per page section and exposes a matching getter and setter for each. Some sections are read by the app, such as the user review, setting, place, rate, animation and code sections, whose getters stay. Many others, such as getGreetingPage, getFaqPage, getTipPage, getForgetPassPage, getIntroPlace, getPlanPage, getLocationPage, getGiftPage, the whole delivery, market and shop-shop families, getReviewPage, the signup pages, getLangPage, getCountryPage and getMenuPageStatus, appear to have no readers. They exist only because the class was generated or written as a full bean.

The cost is mostly clarity. Anyone trying to learn which localized strings a screen depends on has to search for each of dozens of accessors. A public getter also suggests a supported read path that nobody maintains. Removing the unread ones makes the used surface explicit. If a future screen needs one of these sections, it can add the getter back deliberately.

I remove only the getters and keep every setter and every field. I expect the object is filled from a language payload by a mapping library or by hand-written code that calls the setters. Keeping the setters means each section is still populated, so nothing that loads language data has to change. I considered deleting whole sections, meaning field, getter and setter together. That would be a bigger change. It could break loading if the payload still carries those keys and the mapper is strict about unknown properties, and it discards data that some screen may want soon. Stripping only the read side is the smallest change that meets the goal.

The main risk is serialization. If this object is ever written back out, for example cached to storage or logged as JSON through a library that discovers properties via getters, the removed sections would silently drop from the output. The round trip would then lose data. I still need to check how the object is persisted and which mapper configuration applies. If it relies on field access, nothing changes. If it relies on getters, I need to confirm that the object is never written back out, or that dropping those sections from the output is acceptable. Reflection or data-binding references by property name, such as view bindings or template expressions, also need a check, because the compiler will not flag them.

No other files change along with this one. Any remaining direct caller of a removed getter has to be updated or removed. The compiler will catch those, so a full build across all modules is the first check. I also have to search for string-based lookups of these property names, which a build would not catch.

A test should load a representative language payload into this class and assert that the sections with kept getters come back populated. That proves loading through the setters still works. If the object is cached or otherwise written out, a second test should write it and read it back. That test would pin down whether the written form still carries all sections, or show exactly which ones it loses.